The central dependency that the home screen, the sports channel list and the background loaders share is called ChannelRepository2. That name is misleading. The object is more than a channel repository: it also holds settings, the feature gate, the cache, live-score refresh and search. It should be known by the name SportsHub everywhere it is used, so the code reads truthfully. Behaviour must not change.

ContentSection keeps a navigator field typed as ChannelRepository2. It takes one in its constructor and copies it into a local variable inside its compose body. The same type runs through HomeViewModel3's injected repository, SportsChannelListContent, and many small suspend helpers and jobs. These include SyncCoordinator, SearchJob, KeepAliveWorker, emitContinuation and ChannelEntityLoader. Those callers reach into it for settingsStore, featureGate, cacheSize, refresh and search-style loading. The name suggests a narrow channel store, but the object works as a hub for the sports features, so I am renaming the type to SportsHub.

A wrapper interface or a typealias would leave two names for the same thing, so I am renaming the type itself and updating every reference. In ContentSection that means the field, the constructor parameter and the local copy. The constructor argument order and field names stay as they are, so call sites compile without edits. Every file that mentions the old type must change together, including ones I have not opened yet, and the DI binding for HomeViewModel3's injection probably needs checking too. Nothing here changes at runtime. The test that matters is a clean build with no leftover ChannelRepository2 references, and the existing screen and loader tests still passing.